The book feature's DI module declares its schedulers with an unclear single-letter type and gets them through cryptic calls, so nobody can tell which thread the presenter runs on. It should plainly use RxJava's scheduler type and the standard I/O and Android main-thread schedulers.

Right now `BookModule` imports `b.a.i` and uses it as the return type of `provideIoScheduler` and `provideMainScheduler`. Those methods return `b.a.g.a_2.a()` and `b.a.a.b.a_2.a()`. What these resolve to is unclear from the names alone. `BookPresenter` is moving to `io.reactivex.Scheduler` for its fields and constructor, so this module has to hand over that same type or it won't compile. I'll switch the import and both return types to `Scheduler`. The I/O provider will return `Schedulers.io()` and the main provider `AndroidSchedulers.mainThread()`, written fully qualified. That matches how `SplashModule` and `ManageModule` are being written, and it keeps the imports to just `Scheduler`.

`providePresenter` passes `provideIoScheduler()` and then `provideMainScheduler()`. That lines up with `BookPresenter`'s constructor order, ioScheduler then mainScheduler, so I'm not touching the call. `ManageModule` gets the same kind of cleanup, but its provider bodies are swapped against their names and the presenter's constructor comment: `provideUiScheduler` returns `Schedulers.io()` and `provideIoScheduler` returns `AndroidSchedulers.mainThread()`, so each scheduler lands in the other field. A test should check that `provideIoScheduler` gives `Schedulers.io()` and `provideMainScheduler` gives the Android main-thread scheduler. In plain JVM tests the main scheduler probably needs an RxAndroidPlugins override.